The list screens call the shared pull-to-refresh list widget and its adapters through a mix of names that mean the same thing. Depending on the screen, a first load is autoRefresh, startRefresh or loadData. Delivering results is onLoadSuccess or onLoadFailed, binding the adapter is bindAdapter or setListAdapter, and row views are looked up with findView. The authorization group screen still uses the old names. It should use the same single vocabulary as the other list screens, so that it compiles against the unified list and adapter API and behaves as before: it loads on open, reloads after an add or update, and shows errors.

Right now AuthorizationGroupFragment calls listView.autoRefresh() in onViewCreatedComplete. It calls it again after Authorization_group_add and Authorization_group_update succeed, so the list is reloaded from the server rather than patched in place. It hands list responses to adapter.onLoadSuccess and failures to adapter.onLoadFailed, binds with listView.bindAdapter(adapter, true), and has the row binder in GroupListAdapter fetch tv_title, tv_describe and xwm_line through viewHolder.findView. The other list screens are moving to one set of names: refresh, setData, setError, setAdapter and getView. That suggests the shared list widget and adapter base now expose those names, and this fragment has to follow or it stops compiling.

This is a rename only, so I map each call to its counterpart one for one. autoRefresh becomes refresh, onLoadSuccess becomes setData, onLoadFailed becomes setError, bindAdapter becomes setAdapter, and findView becomes getView. I could keep thin wrappers with the old names, but other screens such as DepartmentContactFragment and MatchFindShopListFragment are switching wholesale. Mixed naming is exactly the problem being fixed, so no aliases. The boolean passed with the adapter stays true. The last-row divider check, viewHolder.getPosition()+1 == getCount(), stays as it is. The row tag under R.id.xw_data_item that onItemClick reads is also unchanged.

The semantics to watch: refresh must still trigger the adapter's onRefresh, which requests the group list for employeeId. setError must still end the pull-to-refresh state on failure, because the fragment relies on that after showing the toast. The comments near those calls still say autoRefresh and "told the load failed". I'll probably leave them, or adjust them lightly if they mislead. I also need to confirm the row binder's method name in GroupListAdapter. DepartmentContactFragment's binder goes from bindView to convert, and it is worth checking whether this adapter already overrides convert.

For testing, opening the screen should issue one group list request and populate the rows. A successful add or update should trigger a fresh request. A failed list load should show the toast and stop the refresh spinner. The last row should hide its divider while the others show theirs.